Every cadastro type (autonomous worker, company, out-of-town company, rural and urban property, individual) repeats its own null-checked logic for the person's code and CPF/CNPJ document. The result is duplication and drift. The person should be exposed once, and code and document derived uniformly.

Today StmAutonomoModel overrides getCodPessoa and getNrDocumento itself. They return null or "" when pessoaFisica is null, and otherwise give the code or TreatNull.getString of getCpf. StmEmpresaModel and StmEmpresaForaModel do the same through pessoaJuridica and getCnpj. The two property models go through proprietario() and getCpfOuCnpj. The logic is identical apart from which person they reach. So I want IStmCadastro to require a getPessoa returning PessoaModel, and to derive getCodPessoa and getNrDocumento as default methods. That lets this class drop both overrides and its TreatNull import.

This model still has to satisfy getPessoa. I need to confirm it exposes a getter returning pessoaFisica whose type fits PessoaModel. The same check applies to StmEmpresaModel and to PessoaFisicaModel, which probably should return itself. The document now comes from getCpfOuCnpj rather than getCpf, so I need to verify that is the CPF for a physical person. Tests should pin down a null person giving a null code and an empty document, and a populated autonomo giving its code and CPF.